Syllable comparisons in the morphological analyser use bare Unicode-escape character literals. These codes are unreadable, repeated across classes, and in one place carry a misleading glyph comment. Each syllable code should have one readable, shared name. Analysis results must stay exactly the same.

In ScoreF, the '2' branch of the failed-word scoring compares both lastsyl(pr.stem) and macroHelper.MAKSYL(pr.josa[0], pr.josa[1]) against '\ub7a1'. A comment beside it shows a Hangul glyph. MAKSYL combines two bytes into the analyser's internal syllable code, so the value is not a Unicode character, and the glyph probably misleads readers. Score, Cmpd, Longword and Abbr have the same kind of hard-coded escapes, some repeated in several places, such as '\u9365'.

I'll define the codes once as named constants in a syllable_h interface under Header. Each class implements it next to its existing ham_h superclass. Longword already mixes in keyword_h this way, and a Java class cannot extend a second class. Private constants in each class would bring the duplication back. Each constant has to be a char holding exactly the old value so the == comparisons behave as before. The named constants should be checked once against the old literals. A test should confirm that scoring, compound splitting, longword and abbreviation results do not change for words that reach these branches.